The HUD popup menu builder works only with the old table control frame. The newer compact per-table control strip also needs the same settings menu. Both control bars should open one shared menu, so menu code is not duplicated or tied to one class.

Right now HudMenuBuilder holds a HudControlFrame and takes one in its constructor. From its window it needs only the table key, the table type, and a way to reposition the frame after a setting changes. HudPanel has equivalents: getTableModel and positionFrame. Its type, though, gives it no way into the builder. I'd rather not subclass or duplicate the builder. Instead I give it a small nested interface, MenuOwner, with getTable, getTableType and updateLocation, and hold that instead.

HudControlFrame then implements MenuOwner. Its updateLocation is package-private today, and an interface method has to be public, so I widen it. Its Playground check, which hides the HUD, stays as it is. HudPanel gets thin adapters that delegate to getTableModel and positionFrame. I need to confirm that HudControlFrame's existing getTable and getTableType signatures match the interface. Tests should check that building the menu works with either owner and that choosing a setting calls updateLocation on the right owner.